Several controls in the works flows don't behave as a person expects when they are touched where they appear. On a locked work in the home feed, the "订阅解锁" and "单独购买" words must each reach their own button. "订阅解锁" should open the creator's subscription page. The back arrow on a creator's page must close it. The crowdfunding choice in the publish dialog must react where it is drawn. In My Works, each row needs a "解锁明细" entry that opens that work's unlock records. Today these are unreachable, misrouted or missing, so users get stuck.

Right now the works tests tap views by id, and the shared tap helper only checks a few things. The view must be laid out, shown, inside its window and at least 24 dp each way, and then it gets performClick. That helper never asks whether a real touch at the view's centre would land on it. So a button hidden under a sibling, or a container whose child eats the touch, passes the test while a person can't use it. The locked-work test taps tv_buy straight away and never touches the subscribe path. The creator-page test stops once the name and the "订阅" label load. It never tries to leave.

I'm making the tap helper stricter in two ways. First, it walks the window the way touch dispatch does: topmost child first, sorted by Z, down to the deepest view that takes taps. It then requires that view to be the one being tapped. Second, an overload takes the visible word. It finds the nearest shown TextView with that text by climbing from the control through its parents, and it requires a touch at that word's centre to reach the control. That way the feed test pins "订阅解锁" to tv_sub and "单独购买" to tv_buy, not just to whatever sits under each id. I prefer this to tapping labels directly. The label is often a plain TextView with no click handling, so tapping it would test nothing useful.

The stricter check probably explains the crowd step in the publish test. The crowd option has to be tapped on iv3 and not on the clyt_crowd container. Most likely the image in that row is what a touch at the centre reaches, so that is what the person actually presses. I'll check in the layout that iv3 really carries the action the test expects. The test then goes on to PublishActivity, so the next intent proves it does.

On the creator page, ModelActivity currently calls initToolBar("", true). I think that wires a toolbar back control which the page's own layout covers, so the visible arrow does nothing. I'll pass false and give viewBinding.iv1 a listener that calls finish(). That keeps a single back control, the one drawn. The test taps iv1 and asserts isFinishing. The subscribe-to-unlock button in the feed should start ModelActivity with the extra type set to 1. The test checks both the component class and that extra.

My Works gains a "解锁明细" control per row. Tapping it opens SelectFragmentActivity hosting UnlockRecordFragment, and the test asserts the hosted fragment's type after the existing pin flow. The row adapter and layout need that control. The fragment-host routing needs an entry for the unlock records, and I'll confirm it receives the work's id. Separately, the withdrawal-account test re-opens the saved account. It confirms the fields come back filled, saves without edits and checks the name survives. Fixing that probably means the form must send the loaded name on a second save and not clear it.

For edge cases, the label search skips TextViews that aren't shown, so a hidden copy of the same word can't satisfy it. The hit walk returns null when nothing takes the tap, and the assertion message names whatever view lies on top, which makes overlaps easy to diagnose. Because the stricter helper applies to every existing tap, other tests may start failing. Each failure marks a control that a person can't actually reach, and I'll fix the layout rather than loosen the check.